NewSubmitDoubleDoveUseCase has to be built by hand wherever it is needed. It cannot be supplied by the project's dependency injection, as the repositories and use cases now moving onto it will be. Callers should receive it injected, the same way as those classes.

NewSubmitDoubleDoveUseCase is a MainThreadUseCase that takes a SpecifySource and rewrites its localOrderList. READY_LOCAL orders become SUBMIT, SUBMIT orders stay, and every other double state is removed. It has no collaborators and only an implicit no-arg constructor, so the DI container has no way to create it. The other classes in this sweep, such as ProxyRepository, PayOrderUseCase and GaoDeRepository, each get an @Inject constructor, and I want this class to follow the same pattern. I am choosing constructor injection over writing a @Provides method in some module. It keeps the binding next to the class and needs no module edits. The empty parameter list is fine because the class needs nothing injected.

The execute logic stays exactly as it is. Call sites that still write NewSubmitDoubleDoveUseCase() keep compiling, but the consumers that should now take it by injection probably need a look. It is also worth checking that the javax.inject dependency reaches this module. A test only needs to show that the graph can resolve the class, and that the READY_LOCAL/SUBMIT filtering behaves as before.